The wrapper objects that carry data between the service-request screens are read and written under the "extra" name (getExtra/putExtra). The wrapper's accessors now use the "argument" name instead. Every screen should read and store its wrapper data that way, so each screen keeps loading its schedule, location, BOS, Accela and container data under the same keys.

In ServiceNotCompleteFragment, after setting the request type to "C" or "R", the code pulls a ServiceSchedule from the wrapper under "org.myla311.extras.MiscWrapper" and a RequestData under "org.myla311.extras.LocationWrapper" through getExtra. It then calls requestData.getLocation() directly, so that entry has to be present. The wrapper type now exposes getArgument/putArgument for the same keyed storage. The sensible move is a straight rename at each call site, keeping the key strings and casts exactly as they are. I won't add null handling or change behaviour in the same step.

Other callers need the same switch: the location read in ServiceRequestPage36, the BOS restore in CriminalActivityDetailsFragment, the Accela lookup in ContainerCommercialDetailsFragment, and both the put and get of ContainerWrapper in ContainerDetailsFragment. Writer and reader have to agree, or restoring silently returns null. A test should put a value under a key with putArgument and check that getArgument returns it. It should also check that this screen still gets a non-null location.